The HTTP helper class repeats the same plumbing in several places. The form-encoded POST and the multipart upload each open a connection, set the method and content type, fix the streaming length, write the body and read the reply, line for line. The buffered stream-copy loop also appears twice, once for reading an uploaded file and once for reading the response. Any fix or tweak to that plumbing has to be made in more than one place and can drift. I want each piece to exist once, and callers must see exactly the same behaviour as today.

Today the form POST method builds a URL-encoded string, turns it into UTF-8 bytes and then works through the whole connection sequence itself: `open(url)`, `setRequestMethod("POST")`, `setDoOutput(true)`, a Content-Type header, `setFixedLengthStreamingMode(body.length)`, write the body to the output stream, close it, and `return read(conn)`. The multipart method does the same, differing only in the Content-Type string. The multipart method first copies each file into its buffer with a 4096-byte loop and closes the input stream. `read` uses the same loop to drain `conn.getInputStream()` into a `ByteArrayOutputStream`.

Since only the content type and the bytes vary, I'll pull the connection sequence into a private `post(url, contentType, body)` that throws `IOException`. Both callers already wrap their bodies in `catch (Exception e) { return errorName(e); }`, so failures inside the helper still land in the same handlers. The order of calls on the connection stays as it is, and so does the fixed-length mode. I prefer passing the finished byte array over having the helper build bodies, because the two callers assemble their bodies in very different ways.

For the copy loop I'll add a private `copy(in, out)` that reads until -1, writes each chunk and then closes `in`. That matches both current uses: the file stream was closed after copying, and so was the connection's input stream. Having `copy` close its input is slightly unusual, so I'll note it in a short comment. A try-with-resources version would be tidier, but it also changes when a stream is closed after a failure. Today a read error leaves the stream unclosed and goes straight to the catch. Keeping the same close-after-loop semantics means no change in behaviour.

Edge cases come out the same. A status outside 200–299 still returns an empty string before any copy happens. `conn.disconnect()` still runs in `finally`. The response is still decoded as UTF-8. An empty form body produces a zero-length fixed stream just as before. Nothing outside this class calls the new helpers, since both are private. The adapter classes are being tidied in the same spirit but do not interact with this.

For tests I'd want the form POST to send the exact `application/x-www-form-urlencoded; charset=UTF-8` header and the encoded body. The multipart POST should send `multipart/form-data; boundary=` plus the boundary and include file bytes larger than one 4096 buffer, to exercise multiple loop passes. A non-2xx reply should give an empty string, and a connection failure should return the `errorName` result, as it did before.